The module base class's handler accessor is being renamed, and AtmosphereModule still schedules and cancels its lamp-tip auto-hide through the old `getHandler()` name. The same is true of several sibling modules, including the privilege, share, gift, revenue and treasure modules. Every module needs to switch to the renamed accessor so the project still builds after the rename. The lamp tip must behave as before: it hides itself about three seconds after appearing, hides early when the slide menu opens, when a live notice arrives or when another tip is shown, and never fires after the module is destroyed.

AtmosphereModule uses the module handler in one self-contained way. When a lamp update arrives, it notifies other tip owners, then posts `hideTipsTask` with a 3000 ms delay and shows `discoveryIcon`. Several places cancel that pending post with `removeCallbacks(hideTipsTask)` before calling `lampTips.hide()`: the runnable itself, `onShowSlideFunctionsComponent`, `onAddLiveNoticeData`, `onHideOtherTips` when the name is not `ATMOSPHERE_TIPS`, and the destroy path. Every one of these calls goes through `getHandler()`, which is the accessor being renamed to `getHandler2()` in the base class.

The fix is a straight rename at each call site. What matters most is consistency. `removeCallbacks` only cancels a runnable that was posted to the same Handler. If I left even one cancel on a different path, an early hide could leave the 3 s post alive, or the post could outlive destroy. So I move every post and every removal together. I keep the current structure: no new null guard, unlike ShareModule, which already checks for a null handler, and no change to the 3000 ms delay or the `lampTips != null` checks.

Other modules need the same treatment. TreasureModule is notable because it overrides the accessor, so its override's name and its `super` call both have to follow the rename. Otherwise it would no longer override anything, and any remaining callers would break. Callers in files I haven't gone through yet still need a search for leftover `getHandler()` uses. A test should pin down the lamp tip's timing. It should hide after the delayed task runs. It should stay hidden and not re-run once any of the three events has hidden it early. After destroy, advancing the looper should not invoke `hideTipsTask`.